The token manager misbehaves on the notifications path and leaks work over time. Each time the periodic clearing of the cached login token is started, another never-ending ten-minute chain is added. Calling dispose neither stops those chains nor cancels the token requests still in flight, so their callbacks can still fire afterwards. Also, when a notifications token is requested after a temporary login, which is not saved, the caller gets the previously stored login token, possibly empty, instead of the one just received. Restarting the clearing should replace the running chain, and dispose should stop the chain and pending requests.

Right now `loop()` posts a runnable to `mainHandler`. The runnable writes an empty string under "tL90812" and reposts itself every 600,000 ms. Nothing ever removes it, and `dispose()` only calls `disposable.dispose()`, so the chain outlives the manager. A second call to `loop()` starts a second chain next to the first, so the clears pile up. Every network path (`checkToken`, `login`, and the per-service token getters such as `getAffiliateTokenAuthorization`, `getDirectoryTokenAuthorization` and `getTokenRemissions`) calls `observable.subscribe { ... }` inside the LiveData observer and drops the returned Disposable. `disposable` never holds any of them, so `dispose()` cancels nothing.

For the timer, I want `loop()` to replace any existing chain and `dispose()` to end it. The simplest way is to call `mainHandler.removeCallbacksAndMessages(null)` at the start of `loop()` and in `dispose()`. The other option is to keep the anonymous Runnable in a field and pass that one object to `removeCallbacks`. That is more precise, but it adds state. Passing null clears everything queued on that handler, so this only works if `mainHandler` exists just for this loop. I still need to check that no other code in the class posts to it. If something does, I'll switch to holding a reference to the runnable.

For the subscriptions, I could wrap each call as `disposable.add(observable.subscribe { ... })`. Using `doOnSubscribe { disposable.add(it) }` instead registers the upstream disposable before any emission. If `dispose()` has already run, a disposed composite disposes what is added right away, so a request started late gets cancelled instead of running loose. It is also a one-line edit at each of the many call sites, which keeps the callback bodies exactly as they are. All of these sites need the change, including the temporary-login path and `getTokenRemissions`, which takes a body map instead of a token. Missing one would leave a callback that can still write `onTokenLiveData` after disposal.

The notifications branch of `login` currently sets `tokenDetails.token = load(context, "tL90812")`. After a temporary login nothing is saved, so this returns whatever was stored before, and that may be an empty string. The same response handler already has the freshly parsed `token` and passes it to every other service getter, so notifications should return that value too. That matches the other branches and fixes the temporary-login case. I'll rewrite the nearby comment so it no longer describes the old behaviour.

Some edge cases need care. Once `dispose()` has run, the composite is terminal, so any later request on the same manager is cancelled immediately. In the same way, calling `loop()` after `dispose()` would start the chain again. The manager should be treated as single-use after dispose. Callers probably dispose it when their screen goes away, but that is worth checking. Removing callbacks does not undo a clear that has already run, and `loop()` still clears immediately on each call, which is intended.

Tests should use a controllable main looper. Calling `loop()` twice and advancing ten minutes should clear the stored token once per interval, not twice. After `dispose()`, advancing the clock should produce no more clears. A token request whose observable has not emitted yet should, once disposed, never push a value to `onTokenLiveData`. A temporary login followed by a notifications token request should return the token from the login response even when nothing is stored under "tL90812".